When the launcher starts a second copy of the game's activity, that copy finishes at once. Its destroy still releases the SDK and its receiver, which wipes the running game's SDK state, such as the logged-in user. Also, a pay call that fails on bad JSON parameters logs nothing useful and never tells Unity. Both should be fixed.

Right now onDestroy calls releaseSDKResource unconditionally, after super.onDestroy. The comment there even says so: every destroy releases the receiver and GYSdk. Robolectric can set up a launcher intent for an activity that isn't the task root, and that activity finishes during create without ever calling initSDK. Its destroy still tears down the shared GYSdk, so the running instance loses its user info. I could try to detect the duplicate launch inside onDestroy, but the cleaner rule is ownership. mIsInitSDK already marks an instance that ran initSDK, so I'll release only when it is true and update the comment to match. The test should init the SDK, set a UserInfo, then create and destroy a non-root launcher copy, and assert that GYSdk.getUserInfo is still the same object.

In pay, the JSONException handler logs e.getCause(). That is probably null for a parse error, so the stack trace is lost. I'll pass e itself. I'll also report the failure to Unity through mUnityListener.onError with ChannelType.G2144, after SetFuncID("pay"), guarded by a null check.